The pairing test for a successful pairing checks that the appliance and its video key are stored, but it never checks what happens when the user taps Continue. We want it to confirm that tapping the button closes the pairing screen and reports success to the caller. That is the signal the rest of the app probably relies on to know pairing worked.

The happy-path test in PairingTest walks the flow against FakePairingRobot. It then checks that the stored appliance has the expected fab number and that AppliancesStore returns the video key for the robot's hostname. It stops there, so the final step, leaving the pairing activity with a result, is never exercised. If the continue button stopped finishing the activity, or set the wrong result code, nothing would catch it.

I extend that same test rather than writing a new one. It already ends in the success state, and the continue button is probably only meaningful there. After the storage checks, I use the existing click helper on R.id.bt_continue. Then I assert that activity.isFinishing() is true, and that shadowOf(activity).getResultCode() equals Activity.RESULT_OK. This pins down both halves: the screen closes, and the caller sees success rather than the default cancelled code. This needs an import of android.app.Activity. Whether the production continue handler already sets RESULT_OK before finishing still needs a look.